In the add/edit slot screen for reservations, three things go wrong. Saving with an empty price or count still submits. Opening a slot with no service address keeps the address from the previously shown slot. The on/off toggle always shows "on", even when the slot's cycle is off. The screen should block empty price or count with a prompt, clear a missing address, and show the slot's real on/off state.

In the save branch of the click handler, the code checks that `visit_address` is filled. It then builds the request map and reads `add_no_price` and `add_no_count` straight into it. Nothing stops empty values from being sent. I'm adding a second guard in the same style, right after the address check: a short Toast, "请输入价格和数量", then `break` before the map is built. I'm testing both fields at once rather than separately, so one prompt covers either case. That matches the single-message pattern already there.

In the method that fills the form from `noon`, the else branch only sets a hint. Since the hint shows only when the text is empty, stale text from an earlier slot stays visible. Clearing the text to "" before setting the hint fixes that. `toggleBtn.setChecked(true)` is hard-coded. I'll drive it from `noon.getCycleOnOff().equals("1")`. That throws if the value is null, so I should confirm the model always sets it or flip the comparison. Tests should cover: empty price blocks the save, empty count blocks the save, an address-less slot shown after one with an address shows an empty field, and cycle value "0" shows the toggle off.